Many activities and the background dialog handler encode XSI failure kinds as bare numbers: -2 for missing or invalid credentials, -1 for network problems, -3 for other XSI errors, and 8251 for a BroadWorks Anywhere location that already exists. Each file repeats these literals and compares against them to decide whether to log out or retry. This is hard to read and easy to get wrong. These outcomes should be referenced by name in one shared place, with app behaviour unchanged.

In the background task's doInBackground, the catch blocks assign errorCode = -2 for UnauthorizedXsiException and MissingCredentialsException, -1 for NetworkProblemException and -3 for any other XsiException. onPostExecute shows a toast and calls xsiManager.doLogout() only when the code is -2. A 207 POST whose error code is 8251 is retried as a PUT after errorCode is reset to 0. The same -2/-1/-3 pattern is copied into VoiceGreetings, SequentialRing, Simultaneous Ring, Call Center and the BroadWorks Anywhere and Mobility screens. A typo in any copy would quietly break logout or the retry. I'll refer to named constants on XSIManager: NO_AUTH, NO_NETWORK, UNKOWN_ERROR (the misspelling is how the name reads) and BWA_LOC_ALREADY_EXIST_ERROR. XSIManager already owns displayError, which receives these codes, so it is the natural home rather than a per-activity copy or a new class.

The values must stay exactly -2, -1, -3 and 8251. errorCode also carries server XSI codes taken from xsiError.getErrorCode(), and displayError probably interprets the same numbers, so changing a value could collide with a real server code or alter the messages. Every file must switch in the same step so none still compares against a literal. The existing comments that mention -2 and 8251 still describe the same values. Tests should check that each exception type still maps to its code, that logout happens only for the credential code, and that an 8251 POST result still triggers the PUT with the error cleared.